The menu screen input handlers have misleading names. `onBack` actually carries out the selected item's action, and `onConfirm` actually returns to the previous screen. This confuses anyone maintaining the menus. The handlers should be named after the soft keys and events that trigger them, consistently across every menu screen and their shared base.

In MainMenu, `onFire` simply delegates to `onBack`, and `onBack` reads the focused item's `textKey` and starts the game or switches screens. So the "back" handler is really the left soft key's select action. `onConfirm` first defers to `super.onConfirm()` and then navigates, which behaves like the right soft key. LevelMenu, PauseMenu, OptionsMenu and HelpScreen use the same pattern. I am renaming the handlers after their physical inputs: `fire`, `softKeyLeft` and `softKeyRight`. This stays consistent with the parallel base-class renames `enter` to `show` and `onCancel` to `back`.

This is a pure rename, so behaviour must not change. These are overrides, so the base ListScreen/Scene declarations and the canvas code that dispatches to them have to be renamed at the same time. Otherwise a subclass method without `@Override` would silently stop overriding, and its key would fall through to the base behaviour without any compile error. The `super.softKeyRight()` calls need the same care. A test should press fire and both soft keys on MainMenu and check that the same screens appear as before.